The fragments still import the old Android support library ViewPager, and their view-binding code no longer matches the view-lookup contract that the newer annotation processing expects. Move the review fragment and its siblings onto AndroidX so the project builds against the migrated libraries and views keep binding as before.

Right now ReviewFragment_ imports android.support.v4.view.ViewPager. It overrides a public findViewById(int) that returns a plain View, or null when contentView is null, meaning before onCreateView or after onDestroyView. onViewChanged calls hasviews.findViewById for view_pager_tab and view_pager, casts the results to SmartTabLayout and ViewPager, and then runs afterViews. The project is moving to AndroidX. The HasViews contract the generated classes implement now looks views up through a generic internalFindViewById, so the old override no longer satisfies it. That is why I rename the lookup instead of keeping findViewById and adding a bridge method. The same rename has to go through the other generated fragments too: PromotionFragment_, ReviewListFragment_, SendReviewFragment_, SettingFragment_, the product fragments, SplashFragment_, GiftAndSpecialsFragment_ and SearchableFragment_.

The null behaviour should stay exactly as it is. When there is no content view, the lookup returns null. The new method returns T through an unchecked cast of contentView.findViewById. The call sites keep their explicit casts, so a wrong-type mismatch still fails there. A test should check that onViewChanged binds viewPagerTab and viewPager from the inflated layout, and that the lookup yields null after onDestroyView.